The device-side handling of the NingXia I1 protocol is fragile. Short serial frames can crash the battery-voltage parsing. A scheduled photo window that crosses midnight produces no or wrong shot times. Multi-packet transfers keep stale data and count bytes from packets that fail CRC. A remote "restart" works by deliberately crashing the app. Picture upload can get stuck when the file path is empty or the file can't be read. Please make these paths robust so the device keeps running, restarts cleanly on command, and assembles and uploads data correctly.

Starting with input parsing. The serial receive handler only checks `bytes.length >= 5` and then reads `bytes[6]`, `bytes[7]` and `bytes[8]` for the `0x4A 0x59 ... 0x08` voltage frame, so a five- to eight-byte frame throws. `getSerialPortDataFor9600` is worse: it reads `bytes[6]` with no null or length check at all. I'll guard each read by the highest index it touches, `length > 8` in one place and `length > 6` in the other, rather than raising the outer `>= 5` threshold. Raising it would also drop the picture-frame handling that follows in the same block.

The photo timetable computes total start and end minutes from the excel set. When the end is before the start (say 22:00 to 02:00) the span is negative and the shot count comes out wrong. I'll add a day (24*60) to the end when it is smaller than the start. Each generated time then has to be reduced modulo 24*60 before it is split into hour and minute bytes. Otherwise times after midnight become hour 24, 25 and so on, which get cast straight into a byte. Same-day windows are unaffected because the new branch never fires and the modulo is a no-op below 1440.

Both reassembly paths clear their map when sub-packet 1 arrives, but only if `size() > 1`. A single leftover packet from an aborted transfer survives into the next one. The condition should be `> 0`. In the data path, `dataTatalLength` is incremented before the CRC comparison, so a corrupt packet that gets discarded still inflates the total. I'll move the increment to just before `packetDataMap.put`, so the length only counts stored packets. One oddity stays as it is: in that path `dataTatalLength` is reset only inside the clear branch. With `> 0` the branch now also fires for a one-entry leftover map, so the reset covers the single-stale-packet case as well.

`restartApp` currently calls `Integer.parseInt("restartApp")` to crash the process. That presumably relies on some crash handler to relaunch, and it may kill the app before the pass-through acknowledgement goes out. I'll call `PhoneUtil.restartApp(UdpApplication.currentActity)` instead, which should do a controlled, delayed restart. I still need to confirm it tolerates a null current activity.

The upload flow has several ways to wedge. In the send-wait loop, an `InterruptedException` is only logged and the loop carries on. I'll restore the interrupt flag and return. When starting an upload, `photoTag = 1` and `setIsSend(false)` are set before checking the picture path. An empty path then leaves both flags in the busy state forever, so I'll set them only inside the non-empty branch. If reading the file throws `IOException`, the code goes on with a null `pictureByte`. Calling `resetUploadPictureData(true)` and returning puts the state back. Finally, the 3-second `postDelayed` retry sits outside the block that actually sends the upload request. Moving the closing brace after it means the timer is armed only when a request went out, so idle calls no longer pile up retries.

Tests should cover: a 6-byte and an 8-byte frame through both serial entry points without exceptions; a window of 22:00–02:00 at a 60-minute interval producing 22,23,0,1,2 rather than a negative count or 24/25 hours; a one-entry leftover map being cleared by a new sub-packet 1; a CRC-failing packet leaving `dataTatalLength` unchanged; and an empty picture path leaving `photoTag` at 0 and `IsSend` true.